The setup state's field names don't match what they hold. The lock code and stored PIN sit under a "device name" field. The remembered device's name sits under a "pin code" field. The "user wants to connect to another machine" flag is called "setup skipped". This makes the pairing and setup code easy to misread and easy to break. I want names that say what each value means, with behaviour unchanged.

Right now CoffeeUtility stores the lock code with setDeviceName once BleService.setHeader accepts it. Later it writes getDeviceName() into PREFF_DEVICE_PIN. So the "device name" field is really the PIN. The opposite holds in TaskSwitcher: the connected device's name goes into setPinCode, and BleConnectionService and CancelSetupBehavior read it back as the known device. The flag that RightOffCanvasFragment sets when a device is removed is called setupSkipped. Its readers call isSetupSkipped, but the logs already call it isFromWantsToConnect.

I'll rename the fields and accessors in SetupStepState to devicePin, knownDeviceName and fromWantsToConnect. The stored values and every condition stay as they are. Because the old getters are removed, the compiler will flag any caller I miss. That matters because a leftover getDeviceName here would no longer compile and would fail loudly, which is what I want. The comments that mention "pin code" or "skipped" need updating too, and other unseen callers probably need a look. The preference keys stay unchanged, so stored data remains compatible. A test should check that the lock code ends up under PREFF_DEVICE_PIN and that the wants-to-connect flag is cleared after confirmation.